The dialogs list adapter, along with several other classes, does not build. It refers to the protocol types (dialog, draft, user, channel participant, chat info, service message, red-packet receive action, channel) with the dollar-sign spelling, such as TLRPC$Dialog. Java source cannot resolve nested classes written that way. The same spelling turns up elsewhere too, for example in a presenter's contract view type. Every affected file should name these types the normal source way so the project compiles again. Runtime behaviour must stay exactly as it is.

The adapter imports eight names from org.telegram.tgnet spelled like TLRPC$Dialog, TLRPC$User and TLRPC$TL_messageActionRedPacketReceive. It then uses them in declarations, instanceof checks and casts. Dialog, DraftMessage, User, ChannelParticipant, ChatFull, TL_messageService, TL_channel and TL_messageActionRedPacketReceive are nested classes of TLRPC. The dollar form is only their binary name. In source, the compiler looks for top-level classes literally called TLRPC$Dialog and so on, finds none, and every use site fails. The presenter's SearchChatRecordContract$View type argument has the same cause. So do the invite-link bottom sheet and the user utility helpers.

My fix is to import TLRPC itself and qualify every reference as TLRPC.Dialog, TLRPC.User, and so on. I could instead import each nested class on its own, as org.telegram.tgnet.TLRPC.Dialog, and keep the bare simple names. I prefer the qualified form for two reasons. First, names like Dialog, User, Chat and Message are generic and could collide with framework or project classes of the same simple name. Second, TLRPC.X is probably how the rest of the Telegram-derived code already writes these types, so the files read consistently. For the contract I do the same: import SearchChatRecordContract and write SearchChatRecordContract.View.

Behaviour stays the same. The types are identical, so the instanceof checks choose the same branches. These include the TL_messageService check that decides whether a megagroup sender prefix is shown, the red-packet receive check, and the TL_channel match in the remark-name update. The casts and generic parameters also keep their meaning; ArrayList<TLRPC.Dialog> from getDialogs(0) and getDialogs(1) is the same erased type. I am not touching any logic. That includes the mix of MessagesController.getInstance() with and without UserConfig.selectedAccount, the chosen string resources, and the order of typing, draft and last message.

The rename itself has few edge cases; the main risk is missing an occurrence. A single TLRPC$ left in a string of generics, a cast, a lambda parameter or a field type would still break the build. So I will search the whole project for "TLRPC$" and for any other "Contract$" or similar dollar-qualified nested-type spellings, not just these files. The other affected files include the search-chat-record presenter, the invite-link bottom sheet and UserUtil, with types like InputPeer, messages_Messages, TL_messages_exportChatInvite, EncryptedChat and UserFull. They need the same treatment, and there are probably more beyond these.

I also need to check that each file imports only org.telegram.tgnet.TLRPC and not a stray leftover. Imports that become unused after the collapse should go. If a file defines or imports something with a clashing simple name, the qualified form already keeps it unambiguous, so no further renaming should be needed.

There is little to unit-test here, since nothing observable changes. The real check is that the module compiles with no unresolved-symbol errors. A quick source scan asserting that no "TLRPC$" remains would stop the pattern from coming back. If the adapter has existing tests around message-preview selection, they should still pass unchanged. One more case would be worth pinning down: a megagroup message from another user whose participant is known should still show the participant name prefix, and a service message should not get a prefix. That confirms the instanceof checks against TLRPC.TL_messageService still behave as before.